The skin data proxy is named WebViewClientImpl, though it has nothing to do with web views. It registers under "SkinProxy" and handles skin fetch and upload requests. The misleading name makes SkinActivity and SkinHandler hard to follow. Rename the class so its name matches what it does and what it is registered as, with no change in behaviour.

The skin proxy extends BaseDataProxy and passes PROXY_NAME "SkinProxy" to super. It fires the get_skin_complete and get_skin_failed notifications. In SkinActivity, both notification branches cast result.tag to WebViewClientImpl and call getData() to tell the get sub-action from the upload sub-action. SkinHandler fetches the proxy through retrieveProxy("SkinProxy") and casts it to that same class. StartupHandler registers it with new WebViewClientImpl(). The Java class name is the only thing that disagrees with the registered name. HandlerImpl and UploadTask have the same problem and are being renamed alongside, to UploadImageProxy and UploadProxy.

I rename the class and its constructor to SkinProxy and move it to a file of the same name. PROXY_NAME already reads "SkinProxy", so the registry key, the string in retrieveProxy and the action constants all stay put. In this file I change only the import and the two casts. Keeping an old alias class is not worth it, because every use is an internal cast or constructor call. A test should check that the app still builds, that the proxy retrieved as "SkinProxy" casts cleanly, and that the get and upload tags in SkinActivity still reach their branches.